Our UI code refers to the device toolkit through the package javax.microedition.nqy2. Its name says nothing about what it holds, which makes the code hard to read and search. It should be renamed javax.microedition.widget, with every reference updated and behaviour left unchanged.

HelpListener implements the toolkit's qkk listener interface. It holds a d5cl as pageCanvas, and its ges8(av5z, d5cl) callback shows pageCanvas when the command is Dialogs.okCommand. Every toolkit type here is written fully qualified under javax.microedition.nqy2, and the same is true in ActionListener, SendMessageTask, PaymentType, ShowFormTask, ComponentFactory, FileDialog, ExportCallback and OfflineMapManager. The package segment itself is meaningless, so the fix is a mechanical rename of the package to widget. The short class names (qkk, d5cl, av5z and the rest) keep their current names for now, because renaming them is a larger job that can come later.

Since these references are fully qualified rather than imported, each one has to be edited in place. That covers the implements clause, the field and constructor types, and the ges8 signature, which still has to match the interface so the override holds. The toolkit package must move to the new name at the same time, or nothing compiles. A successful build plus a search showing no remaining nqy2 references is the real test. The OK path showing pageCanvas should behave as before.